In the settings page, the handler that receives the app-version check result and shows the update dialog is called `MyHandler`. Its weak-reference field is named `mainActivityWeakReference`, even though it holds a `SettingPage`, not a main activity. Both names are misleading to anyone reading or maintaining the update flow. Rename the handler class, its field in the page, and the reference field so they say what they hold. Behaviour must stay exactly the same: same message flow, same weak-reference handling, same dialog.

Right now `SettingPage` holds a `MyHandler` built with `this`. When `fileBreakpointLoadManager.checkAppVersion` calls `prepareUpdate`, the page wraps the `AppInfo` in a `Message` and posts it to that handler. `handleMessage` then reads the page from `mainActivityWeakReference`. If the page is still there, it builds the update dialog through `UpdateDialogUtils.getUpdateDialog`. The class doc already says the handler is static and holds a weak reference so that queued messages don't keep the page alive. The problem is purely naming: "MyHandler" says nothing about its job, and "mainActivity" points to the wrong type, probably a leftover from copying the class out of an activity.

I'll rename the class to `UpdateHandler`, the page field to `updateHandler`, and the reference to `pageReference`. I'll also fix the comment in `prepareUpdate` that names the handler field. I'm keeping the static nested class with a `WeakReference<SettingPage>` and not moving to something like an anonymous handler. The static-plus-weak-reference design is the point of this class, and it should stay as it is. Nothing else changes: the constructor, the null check on `get()`, the cast of `msg.obj` to `AppInfo`, and the send call keep the same logic.

The handler class and its field are both private, so no other file should reference them. I'll still search the rest of this file for any leftover `myHandler` or `mainActivityWeakReference` so it compiles. There is no new behaviour to test. A check could confirm that a version-check result still shows the update dialog, and that nothing happens once the page has been collected.